The Quran home screen is a dead end. Its one tab lists surahs from a database that nothing ever fills, so users only see the "no data" message. Even with data, tapping a surah does nothing, there is no way to read the Mushaf, and there is no way to keep or revisit bookmarks. The screen should list all 114 surahs from the Quran text shipped with the app. Tapping a surah should open a reader at that surah's first page. A second tab should list bookmarked pages, each one openable and deletable. Loading must not freeze the screen.

Right now the activity extends LangBaseActivity, injects QuranPakRepo, and calls getAllSurahs() directly in onCreate on the main thread. A one-page pager adapter, SuraListPage, builds its page inside onCreateViewHolder. It fills the page with SuraAdapter, which shows the number, the simple name and the raw verses count, and it hides the list when the result is empty. No row has a click listener. The only tab is labelled R.string.quran. The repo's own comment says the database stays empty until Quran data is put in, which is why users only ever see tvNoQuranData.

The underlying cause is that nothing fills the database. The repo will now import raw/quran on first use, in one transaction, and that is far too heavy for onCreate. So the surahs have to load off the main thread. I'll move the screen onto DataLoadingBaseActivity and a SuraListViewModel. startObserving calls load(viewModel::getSurahs) and fills the list when the result arrives. startLoadingData registers a skeleton through addSketlon: ten placeholder rows that are swapped out once the data is in. I'm inferring from its shape that the base class runs the lambda in the background and posts the result to the main looper. The reader activity I'm adding uses it the same way.

The existing pager builds its page inside the adapter, so the activity never holds the page views. That no longer works, because async results and onResume both need to reach the surah and bookmark lists. Instead I'll inflate both page bindings lazily in the activity and give ViewPager2 a tiny adapter whose view type is the position. Each page view then backs exactly one holder and still gets match-parent layout params, which ViewPager2 requires. I'll replace the separate adapters with one generic RowsAdapter, a count plus an inflate function and a bind lambda. It serves the surah rows, the skeleton rows, the bookmark rows and the reader's pages, instead of one adapter class per list.

On edge cases: an empty surah result still shows tvNoQuranData, and an empty bookmark list shows tvNoBookMark. The reader is where bookmarks get toggled, so the bookmark list has to reload in onResume, not only once at creation. Deleting a bookmark runs through load as well and redraws the list from what the view model returns. Both surah and bookmark rows open the reader through one helper, passing the page as the "page" extra: pagesStart for a surah, pageNum for a bookmark. The back button listener moves into setClickListeners. The explicit supportActionBar?.hide() goes away, so I still need to check that the base class or the theme hides the action bar.

Other pieces have to change too. The repo needs the import routine. The Koin module probably needs the view models registered. I need strings for surahs, bookmarks, ayahs_count and page_number, plus layouts for the bookmark page, the bookmark row and the skeleton row. The reader activity needs to open at the requested page and toggle bookmarks.

A Robolectric test should cover the whole path. The home should reach 114 surahs, with row 1 reading Al-Baqarah. Tapping that row should start the reader. The reader should show 604 pages, with page 2 showing Al-Baqarah and text starting with its first ayah. Bookmarking that page should select the icon. After pausing and resuming the home and switching to the second tab, there should be one row reading "Page 2" and Al-Baqarah. Deleting it should leave zero rows and show tvNoBookMark. Because the loading is asynchronous, the test has to idle the main looper repeatedly until each condition holds.